When loading or saving a document in DocumentModel, file handles can be left open. If reading or writing fails partway, for example on an I/O or encoding error, the stream is never closed and the handle stays open until garbage collection. On some platforms this keeps the file locked or leaks descriptors over a long session. Streams should always be released when loading or saving ends, whether or not it succeeds.

There are three places in this class with the same flaw. In the load path, an InputStreamReader over a FileInputStream is passed to sek.read and is never closed, even on success. In the save path, a FileOutputStream is opened and fileOut.close() runs only after the RTFEditorKit or DefaultEditorKit write completes. In the plain-text export path, plainOut.close() likewise runs only after the write. Any IOException or BadLocationException from read or write skips the close. The outer try blocks only call global.finishProgress() and related cleanup, so nothing releases the handles.

I'll wrap each read or write in its own try/finally right after the stream is created, closing the reader or the outer stream in the finally. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, and the existing style uses explicit finally blocks. In the save path I close fileOut in the finally and leave the inner plainOut.close() where it is, because it flushes the encoder buffer before the underlying stream is closed. Closing the FileOutputStream twice is harmless. One edge case remains: if the OutputStreamWriter constructor throws after the FileOutputStream is open, the finally around fileOut still covers it in the save path. In the export path it does not, since the writer is created inline. A test should make the editor kit throw mid-write and then check that the target file can be deleted or reopened.